The insurance protobuf message classes each depend on their own builder type, and these types live in outside packages. Insurance$PolicyDates uses PolicyDatesBuilder from the policy package, and its siblings use AgeBuilder, CoverageBuilder, CropShape and PolicyDetails. Some of these names have nothing to do with the message they build, and the classes are typed against them. We want every message in the insurance package to build through one shared builder type. That cuts the cross-package coupling and makes the message classes consistent and easier to maintain.

Right now Insurance$PolicyDates extends GeneratedMessageLite<Insurance$PolicyDates, PolicyDatesBuilder> and imports policy.PolicyDatesBuilder. Both newBuilder overloads return that type by casting the result of createBuilder. The NEW_BUILDER branch of the dynamic method constructs a PolicyDatesBuilder around DEFAULT_INSTANCE. Because of the generic parameters, the whole class is tied to that one external builder.

I'm moving PolicyDates, and its sibling messages, onto a shared MessageBuilderA. The class will extend raw GeneratedMessageLite, and the import goes away. I'm keeping the raw superclass instead of writing GeneratedMessageLite<Insurance$PolicyDates, MessageBuilderA>. A single builder type shared across messages can't honestly fill the message-specific type parameter. Once the type is raw, createBuilder returns the erased type, so newBuilder() and newBuilder(prototype) both need an explicit cast to MessageBuilderA. PolicyDates already has those casts. Age and Coverage currently lack them and will gain them. NEW_BUILDER has to construct MessageBuilderA from DEFAULT_INSTANCE so the factory matches the casts. Otherwise the cast would fail at runtime with a ClassCastException.

MessageBuilderA itself probably needs a constructor that accepts any GeneratedMessageLite default instance. I still need to confirm that. Callers of PolicyDates.newBuilder() that used PolicyDatesBuilder-specific setters will need a look, because the return type changes. Tests should check that newBuilder() and newBuilder(prototype) return a MessageBuilderA without a cast error. A PolicyDates built through it should keep its set fields, including the bitField0_ presence bit behind hasCurrentDate-style checks.